The Level fields behind the refill draw table have names that say nothing about what they hold: bestScores holds colour weights, bodyBytes is the draw table and cursorX is its cursor. Give them accurate names so the refill logic and its tests are readable, with no change in behaviour.

In Level, bestScores is filled from the tag-0 byte record and passed to buildDrawTable. That method sizes bodyBytes to the sum of the weights and sets cursorX to total - 1. chooseColor then takes pieces from the drawn end of that table. None of it has anything to do with scores, bodies or an x coordinate. I am renaming them to colourWeights, drawTable and drawCursor, and I am updating the comments in the loader and in case 13 that mention the old names. This is a rename only; the logic stays the same.

PlayTest reads and writes these private fields by their string names through set and field. Those strings do not fail at compile time, so the refill test has to switch to "drawTable" and "drawCursor" together with the rename. The test still checks that chooseColor returns the drawTable entry at drawCursor + 1. Other reflective string uses of the old names may exist and still need a search.